Several effect routines in the game call shared helpers under names the rest of the code does not agree on: the fixed-point sine and cosine used for particle drift and the rotating star, the scene counter bumped during the curtain transition, and the parchment text panel drawn under it. Other parts of the game refer to the same things under different names, so the sources do not fit together as one program. The references should be settled on one consistent set of names so the game builds and can be started under a headless emulator to check that it boots past the logo.

Right now the effects code does three things through outside helpers. When a particle is respawned it gets a lifetime of 5 minus its kind and a velocity from the helper's cos and sin of angles[i] * 10, multiplied by 5, shifted right by 10 to undo the 1024 scale, then by 1 more to halve the speed, and cast to byte. The curtain transition releases the game images, increments a scene index on the menu-screens class, and loads the images for the new state, and it draws the parchment panel at y = 120 + parchmentHeight / 2. The two star drawings compute five ring points as radius times cos or sin of ringAngles[i], shifted right by 10, with separate radii for the flattened elliptical star.

The trouble is naming, not logic. The trig helper, the menu-screens class and the text panel are each reached by one name here while other files reach the same things by different names, and the scene counter's home is split in the same way: GameScene still clears gcRequested and initialized on MainCanvas. As far as I can tell the pieces cannot build together until every caller uses one name for each helper.

I want to rename the references in place rather than keep both spellings alive through forwarding classes. Forwarding works for methods like sin, cos and drawPanel, but sceneIndex, gcRequested and initialized are static fields that several classes read and write, and a second class holding its own copy would let the transition bump one counter while the screens read another. One class per concern, with every caller pointed at it, is the only way the state stays shared. I will use Screens for the menu screens, TextPanel for the scrolling panel and FixedMath for the trig, and leave the arithmetic untouched.

The trig contract matters most here. Every caller shifts by 10, so sin and cos have to return values scaled by 1024, with sin(90) giving 1024 and cos taken as sin(deg + 90). The angles passed in are not folded to 0..359 (angles[i] * 10 can go well past 360), so the functions have to accept any int degree. Results can be negative, and the casts to byte then rely on the shifted value staying small, which a speed of 5 keeps true. Rounding to the nearest integer keeps the star symmetric.

The same pass has to reach the other callers: GameScene moves its gcRequested and initialized writes to Screens and calls SpriteLayers.init instead of clear, GameState switches to FontRenderer and SoundManager and reads the toggles from Player2, and BlinkManager reads Player2.x and Player2.y instead of playerX and playerY. Any remaining user of the old names still needs a look across the project.

For a test, the most useful check is that the game actually starts: launch the MIDlet headless on a 320x240 screen, wait for the boot state 0 that shows the logo, then wait for it to move on to the language state or beyond. A small unit check on the trig would also pin the scale, for example that sin(0) is 0, sin(90) is 1024 and cos(0) equals sin(90), since a wrong scale would quietly warp every particle and star.